In the add-fodder dialog, the confirm button can go through with nothing selected. This happens when the user ticks a feed on one tab and then unticks it: the "请先选择饲料" prompt no longer appears. Also, after a feed row is swipe-deleted from the list, the remembered selections for the rows below it point at the wrong feeds. Confirm should be refused unless at least one feed is actually selected. Selections should stay attached to the right rows after a swipe-delete.

Right now the confirm handler in onRightClick checks `choiceParams.isEmpty()`. The toggle branch always puts the type's map back into choiceParams, even when that toggle has just emptied it. The existing comment says as much. So once any tab has been touched, the key stays, isEmpty is false, and the confirm proceeds with zero selections. I don't want to start removing keys in the toggle branch, because other code may rely on the type entry being present. A safer fix is a small helper that walks choiceParams.values() and returns true only if some map is non-null and non-empty. The confirm check uses that helper, and I'll reword the comment to match.

Second problem: params5 is keyed by adapter position. delPosition removes the item from swipeAdapter, but params5 keeps its old keys. Every entry past the deleted row is then off by one, and the deleted row's entry lingers. Before the removal I'll rebuild params5 into a new map. Keys below the position stay as they are, the key equal to the position is dropped, and keys above it shift down by one. Then I clear params5 and refill it, guarding for null or empty. Tests should cover three things: tick then untick, then confirm shows the toast; deleting a middle row shifts the later selections; deleting the last row just drops its entry.